The MySQL-backed red dot tree drifts out of step with memory. After a write, the root's total is not saved. After a reduce, the lowered parent counts are not saved either. Refreshing a missing or expired dot writes it instead of clearing it. As a result, a freshly loaded instance for the same user can show stale totals or leftover rows. A reload should reproduce exactly what memory held.

Right now flush takes the list of paths to update and maps each one through redDotTreeByMemory::getRedDot. That path list never includes the root, but every change alters the root's count, so the root row in MySQL goes stale. A path with no node in memory maps to null and gets passed on to the write. The reduce/remove path deletes the removed child rows, but it never writes back the parents whose values went down (getUpdateParentPathList). getByRefresh calls flush when the memory lookup returns null. For a path that is missing or expired there is nothing to write, so the row lingers in MySQL.

I'll have flush always include RedDotTreeByMemory.ROOT, deduplicate so the root isn't written twice, and drop nulls. I prefer this over changing the memory tree's path lists, which other callers probably depend on. In getByRefresh I'll delete the path's rows, because the memory side has already decided the dot is gone. After a reduce I'll flush the updated parents. Tests should check that a new instance for the same userId reloads the exact path-to-value map, including "/" and the expiry times. They should also check that refreshing an expired dot returns 0 and that only the root row remains afterwards.